Several fields and parameters in the main activity and its helpers have names that say nothing about what they hold, so readers misread the code. The static "pendingCount" is really a request code that tells the station list whether the user is choosing the start (3) or the end (4). "pendingText" holds a load error message. The load runnables and the RoutePlanner/DataLoadThread string argument have names that say nothing about their purpose. An "activityInstance" field just duplicates "this". Rename these so the code says what it means, with no change in behaviour.

Right now the route screen sets the static Zuti.pendingCount to 3 when the user taps the start row and to 4 for the end row. It passes the same value as the request argument to startFragmentForResult. The station list then reads it to pick the title and to decide between selectStopAndStart and selectStopAndEnd. The value is not a count at all. It is a request code shared through a static field. In the activity itself, pendingText carries the exception message into the error dialog. updateTask dismisses the progress dialog and refreshTask shows the error dialog. DataLoadThread passes its string through as "query" and RoutePlanner calls it "database". Yet RoutePlanner uses it to match a journey by name and falls back to the first journey when it is null or unmatched. I'll call it timeZoneName, which is probably what callers pass, though I should confirm that at the call site.

I'm choosing a pure rename over reworking the flow, for example putting the start/end choice into the Intent extras. Those changes would touch behaviour and fragment lifecycle. This cleanup should only make intent readable. Along the way I'll drop activityInstance, since it is always equal to the activity. DataLoadThread can pass zutiActivity straight to RoutePlanner. I'll also fix the odd non-ASCII character in the "Menu" comment.

Every reader of the old names has to change together. That includes RouteFragment's two click paths, the station list's title and selection logic, DataLoadThread, and any other references, which I still need to search for. The comments that describe the values 3 and 4 and the post-ordering rule for the error message must be updated so they stay accurate. A test should check that picking the start row yields the start title and selectStopAndStart, that the end row yields selectStopAndEnd, and that a load failure still shows the error text.